The level-handling helper in StringDispose names its parameter and local variable as if they held a multiple and a percent, when they actually hold an exam level grade like "B+". These misleading names make the code harder to read. They should describe what the values really are, with behaviour unchanged.

Today levelDispose takes a parameter called multiple and copies it into a local called percent. If the string contains "+", it strips every "+". Otherwise, if it contains "-", it strips every "-". Then it returns the local. The names look copied from a percentage or multiplier helper, and they mislead anyone reading the level logic. I am renaming the parameter to level and the local to result, and updating the javadoc @param to match. This is part of a wider cleanup of misleading names across the project, such as saveJson becoming parseJson and several handler locals.

Because only identifiers change, the behaviour has to stay exactly as it is. The existing comment says only one sign type is stripped per call, and the if/else order is kept. Callers are unaffected, since a parameter name is not part of the method signature. A test should pin down that "B+" gives "B", that a lone "-" is stripped, that a string with no sign comes back unchanged, and that a string with both signs loses only the pluses.